The upload-status tracker is hard to read and maintain. It leans on helpers with unclear names (a0_2.J1, n_2.W1, CollectionFactory.mapCapacity) and on separate helper classes that only build log messages, so it is hard to tell what the code actually does. I want it written with plain, well-known standard-library calls and inline log messages, with behaviour unchanged. Other code also needs to report an upload status under the name reportStatus, and that must behave exactly like setUploadStatus. This matches the cleanup already going on in neighbouring classes.

Today the constructor creates the "span_document_uploads" variable through a static VariableRepository.createVariable call that takes the repository as its first argument, and seeds it with a0_2.J1(). The comment next to that call says the variable starts from that value until the first status is set, so it is probably an empty map. setUploadStatus builds its debug message with a dedicated JGOUploadStatusInteractor$setUploadStatus$1 class. It logs the error through another such class, but only when errorMessage is non-null and fails n_2.W1. Then it stores the status and the raw error, where a null error clears the earlier one, and it sizes the snapshot map with CollectionFactory.mapCapacity. None of these names say what they do, and that is the real problem.

I'll swap each helper for its clear equivalent: MapsKt.emptyMap for the seed value, StringsKt.isBlank for the error check, MapsKt.mapCapacity for sizing, and plain lambdas passed as Function0 for the two log suppliers. n_2.W1 is probably a blankness check. The neighbouring SceneStackRestorer cleanup maps n_2.d2 to startsWith in the same style, but I still want to confirm W1 really means isBlank before relying on it. I'll keep the inline debug text "Upload status of <uri>: <status>", and I should check it against what the old helper class produced. I'll call createVariable on the repository instance instead of the static form. That instance method's signature and behaviour still need a look so the call doesn't change meaning.

For the new name, I'll add reportStatus as a thin delegate to setUploadStatus rather than copying the body. That way the two entry points can't drift apart. I won't rename setUploadStatus, since existing callers probably still use it.

Tests should pin a few things down. The monitor must start as an empty map. A blank or whitespace-only error must be stored but not logged at error level. A null error must replace any earlier error for the same file. A non-blank error must be logged and stored. reportStatus must have exactly the same effect as setUploadStatus. And the snapshot pushed to the monitor must still hold every tracked file.